The alarm callback classes, such as AlarmErrorLoggerN, extend Lambda and implement Function1 as raw types, and their invoke returns a bare Object. Callers therefore lose type information and need casts. These callbacks should declare that they take one argument and return Unit, so the compiler can check how they are used.

Today AlarmErrorLoggerN casts its argument to Throwable, logs getLocalizedMessage through Timber.e, and returns Unit.INSTANCE. Its signature says none of this: the class extends raw Lambda, implements raw Function1, and invoke is declared to return Object. The fix is to parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit. The covariant override is allowed, and the body already returns Unit.INSTANCE, so behaviour does not change. I keep the parameter as Object rather than Throwable. That keeps the existing cast and the existing null and ClassCastException behaviour unchanged.

The same raw-type pattern appears in the sibling error loggers and in the success handlers, so each of those gets the same signature change. The ResponseStatus-to-LoadState switch in AlarmSaveHandler probably needs checking across callers. A test should pin down that invoke with a Throwable returns Unit.INSTANCE, and that a null argument still throws NullPointerException.